The table models and dialogs that read rows through getList() still cast each element to its row class, for example (VC_Row) or (VA_Row), even though the models are declared as AbstractModel<VC_Row>, AbstractModel<VS_Row> and AbstractModel<VA_Row>. The casts are clutter and can hide mistakes in typing. They should go wherever the element type is already known, across the models and the dialogs that use them, and behaviour should stay exactly as it is.

In VC_Model, every place that reads a row takes it with getList().get(i) and casts the result to VC_Row: the save loop, removal by row, getValueAt, isValid and setValueAt. VS_Model, VA_Model, JCompanies and JSecurities follow the same pattern. The models extend AbstractModel with the row type as the type argument. Since the models declare the row type as AbstractModel's type argument, getList() probably returns a list typed with that parameter, so each cast is a no-op at compile time. I should confirm that in AbstractModel before I remove them.

The fix is to drop the cast and assign straight to the typed local. That is better than changing getList()'s signature or adding a typed getter helper, because the generic type is already in place and the callers only need to use it. Nothing at runtime changes. Erasure already casts to the row type, so a wrong element would still fail at the same point. The call sites in JCompanies and JSecurities that go through vc, va and vs need the same edit. Those fields must be declared with their concrete model types for the inference to work, and the compiler will catch any that are not. A test has little to pin down beyond a clean compile and the existing model behaviour. Save, remove, getValueAt and setValueAt should still act on the same rows.